The question detail callback still uses the old activity field names: commentCountView, title, adapter and refreshHelper. The detail screens are moving to one shared naming scheme. This callback should fill the same comment count, share text and comments list under the new names, so it keeps compiling and working with the renamed activity.

Today, when the reply is not empty, the callback parses the JSON into a QuestionDetailVO. It shows the sum of getCommentNum and getCommentPraiseNum in commentCountView and stores the title in activity.title. It hands the detail to adapter and notifies it. In onAfter it stops refreshHelper and dismisses the progress dialog. The activity's fields are being renamed in line with the other detail screens, so these references have to follow: commentNumText, commentsAdapter and refreshLayout.

One choice is less obvious. The question title goes into shareContent, not shareTitle. I keep the title-as-share-text meaning rather than inventing a split, and the share code in the question activity probably needs a look to confirm it reads shareContent. The count sum, the empty-result guard and the dismissProgress call stay as they are. A test should check that 3 comments and 5 praises show "8", and that refreshing stops on both outcomes.